The speaking-review card view still imports the old typeface and text-size helpers. Those utilities are being replaced by a typeface cache and a font-size preferences class. The card should use the new sources so fonts and text sizes follow the current shared settings, without touching every call site.

This file gets its fonts from TypefaceUtils in the common utils package and its text-size levels from TextSizeLevelUtils in the textsize package. The rest of the project is probably moving these to TypefaceCache and FontSizePrefs, so the old imports will soon point at retired code, or at code that no longer matches the shared settings. I could rename every use in the body, but the file is long and the calls are spread through rendering and animation code. Instead I'll import the new classes under the old names with Kotlin import aliases. That keeps the change to two lines and leaves the call sites alone.

The risk is the API surface. The aliases only compile if TypefaceCache and FontSizePrefs offer the same member names and signatures this file calls. I still need to check each of those calls, and whether the calls expect objects or classes. A test should confirm that the card renders with the expected typeface and that changing the font-size preference changes the text size.